The playing-screen result callbacks still call TW2PlayingActivity's state-refresh and view-refresh methods by their old names. The activity's refresh methods are being renamed, so these call sites must follow. Otherwise the callbacks stop compiling, and replies no longer refresh the screen.

Today this callback dispatches on a case index. In case 0 it checks that the activity is non-null, ignores the reply's contents and calls refreshState(false). Another branch casts the result to Boolean, which it never uses. It then logs the "点击了切换拍照" tag with "3001" and calls refreshView(). The sibling callbacks, such as PlayingDelayedCallback, PlayingToggleCallback and PlayingStateCallback, use the same two calls. So the activity's renamed methods have to be picked up in every one of them together, not only here.

I'll point each call site at the new names rather than keep the old names on the activity as forwarding wrappers. Wrappers would leave two names for the same refresh, and later code could drift between them. The argument stays false, and the order of the null check, the log and the refresh stays the same, so behaviour should not change. A test should check that any reply in case 0, null included, leads to exactly one state observation with false. It should also check that the logging branch triggers exactly one UI refresh.